The branch detail screen no longer builds against the shared base classes and libraries. Those now use one naming scheme for the detail-fragment lifecycle hooks, the home/back hook, the image loader's display call and the browser launcher's package. Until now, each fragment used its own names for the same things, such as handleBack, goBack and onBackClicked, or displayImage and loadImage. The branch detail fragment should use the shared names so the app compiles again. Its behaviour must not change: content, loading, the brand icon grid, the fallback to the branch list, and home/back handling.

The fragment extends BaseDetailFragment<Branch> and overrides five hooks, all protected. createView inflates fragment_branch_detail. bindData fills the name, the address and the brand grid. createLoader builds the loader for the branch id. showBranchList replaces the fragment with BranchesListFragment. handleBack sends the user to the branch list when the back stack is empty. The brand icons go through imageLoader.displayImage with a UrlImageRequest, and BrowserLauncher is imported from cz.mibebex.launcher.

The shared code has been tidied so that the same concept has one name everywhere. The other fragments show this clearly. NewsDetailFragment's goBack, BabyProgramInfoFragment's onBackClicked and BranchesListFragment's handleBack all become onHomePressed. The image cache's displayImage and loadImage both become display. BrowserLauncher now lives in cz.mibebex.intents, and another fragment used to import it from cz.mibebex.browser. Because of this, my @Override annotations point at methods that no longer exist, and the image calls fail to resolve.

I will rename the overrides to match. createView becomes createContentView, bindData becomes onItemLoaded, createLoader becomes createDataLoader, showBranchList becomes onLoadFailed, and handleBack becomes onHomePressed. I will also switch the image calls to display and fix the import. I could keep the old methods and have thin overrides delegate to them, but that keeps the naming split the cleanup is meant to remove. The four detail hooks become public because the base class probably declares them public, and Java does not let an override narrow access. onHomePressed stays protected, as it is in the other fragments. I will keep every hook final, as before.

The method bodies do not change. The grid logic still fills full rows of three. For the last row, the third slot is hidden, and the second slot is hidden when 1 + first is at least the brand count. createDataLoader still reads "id" through getLong, which returns 0 for a missing key. onLoadFailed still swaps in BranchesListFragment, and the home hook keeps its empty-back-stack rule. One thing to check is when onLoadFailed fires now. BasicResponse.isOk is false when an error code is set or the data is null. The base class probably routes both cases to this hook, but I still need to confirm that in BaseDetailFragment. I also need to check any BrowserLauncher call in this file against the intents version, since the info fragment's open became openUrl.

Beyond this file, every subclass of BaseDetailFragment and BaseFragment needs the same renames, and every caller of the image cache needs display. Those are in the wider set of changes. I should search for leftover displayImage, loadImage, handleBack, goBack and onBackClicked references, and for the old launcher packages. BranchesListFragment's DataProvider.branchesUri rename is a separate concern in the same sweep.

A test should first confirm that the project compiles. It should then confirm that a successful load shows the name and the two-line address, and that brand counts of 3, 4 and 5 give the right number of visible and invisible icons. A failed load should replace the screen with the branch list. Pressing home with an empty back stack should also show the branch list rather than leaving the activity.